In the address picker dialog, tapping a level tab (par1 to par3) whose level the current selection chain does not reach closes the whole dialog instead of doing nothing. Tapping such a tab should be ignored, so the dialog stays open and the user keeps their progress.

In onClick, the tapped tab sets a level from 1 to 3. The code then walks from initialBean, taking level-1 selectChild hops. On the last iteration it assigns currentBean. If the chain is shorter than the tapped level, addressBean becomes null partway. That null then probably ends up as currentBean and reaches showList. Per the existing comment, a null bean ends with showList closing the dialog. So tapping a deeper tab that has no selection behind it dismisses the picker, which is wrong.

The simplest fix is a null check at the top of each loop iteration that returns early. That leaves currentBean and the list untouched. I could instead make showList tolerate null, but closing on null may be intended for other callers, so I won't change it here. The comment needs updating to say that unreached tabs are ignored. A test should tap par3 after selecting only one level and check that the dialog stays open and currentBean is unchanged. It should also check that tabs the chain does reach behave as before.